Calls to the cloud server currently skip the usual certificate and host name checks. Only the standard server, whose certificate is self-signed, should do that, and it should not change how any other connection in the app behaves. A missing reply should not crash.

Every REST call in StandardDataService builds a RestTemplate on MySimpleClientHttpRequestFactory. For any HttpsURLConnection, that factory installs a host name verifier that accepts every host and a socket factory that trusts every certificate. It also calls SSLContext.setDefault with that context, so after the first call the default applies to connections outside the factory too. CloudDataService uses the same factory, so it gets the same treatment. I'll give the factory a constructor flag. The standard service passes true and the cloud service passes false. I'll also drop the setDefault call so the relaxed context stays with this factory's own connections. A separate factory class would also work, but one flag keeps the timeout code shared. Any other place that builds this factory needs a look, because each one now has to choose.

Separately, the error branch in StandardDataService tests response == null but then switches on response.getCode(), which throws a NullPointerException. I'll switch on ReturnCode.UNKNOWN_ERROR when the response is null, so it probably falls to the default mapping. A test should check that a null reply raises the service's own exception, and that the factory built with false leaves an HTTPS connection's verifier unchanged.